A test in ProfileSettingsTest is flaky. After a setting hides the КБЖУ block, the test opens the dish "Блины" and sometimes still finds the kbju title on screen. The check should wait until the saved settings take effect before it decides the title is gone, so the test stops failing when nothing is wrong.

Right now the test taps "Блины", confirms mark_as_cooked is shown, and then calls assertGone on the kbju_title text straight away. The screen's first frame is drawn with default Settings until the saved ones have been read. In that first frame the КБЖУ title can still be there, so the immediate assertion fails now and then even though the feature behaves correctly.

I'd rather poll than add a fixed sleep or change how Settings load in the app. Polling is the honest check: the title must disappear within a bounded time. I'll use rule.waitUntil with a 10_000 ms limit, checking that onAllNodesWithText(kbju_title).fetchSemanticsNodes() comes back empty. I'm not using onNodeWithText, because that throws once the node no longer exists. This needs the onAllNodesWithText import. I'll also add a comment explaining the default-settings first frame. If the title never goes away, waitUntil still times out, so a real regression still fails the test.